The lesson, topic and course detail screens each build their own copy of the HTML page that wraps server content before it goes into the WebView: the same long list of bundled stylesheets, the white background and black text, and the page title. The copies are already written in different styles and can drift apart. Any stylesheet added or removed has to be changed in every screen. I want one shared definition of the wrapper page that all of these screens use, so that lesson content keeps rendering exactly as it does now with the same assets and styling.

Right now DetailLessonActivity calls loadDataWithBaseURL with the base URL "file:///android_asset/", which makes relative stylesheet hrefs like common.min.css and learndash.min.css resolve to the bundled assets. The page it passes is a Kotlin raw string holding a doctype, head, meta charset and viewport tags, eighteen link tags, an inline style block, a title, and then lesson.content.rendered inside the body. DetailTopicActivity and DetailCourseActivity build what looks like the same markup with string concatenation. The three are meant to be one template, but nothing enforces that.

My plan is to pull the markup into a small utility object, Header, in the utils package. Its prefix holds everything up to and including the opening body tag, and its suffix holds the closing body and html tags. Each activity then passes Header.prefix + content + Header.suffix. I'm choosing a plain prefix/suffix pair over a wrap function or a string template with a placeholder. It's the least surprising option, the concatenation at each call site shows exactly what goes into the WebView, and the content is not escaped in either approach. The base URL, MIME type "text/html" and "utf-8" encoding stay as they are at each call site. The shared header only works correctly when the base URL points at the assets folder, and each call site still sets that.

The details to watch are whitespace and newlines. The raw string and the concatenated versions break lines the same way, for example around the style block and after the body tag. So the shared version can keep the same tags, the same line breaks and the same CSS rules. Since the lesson and topic files, and probably the course file, all switch to the shared header, I'll check that no other screen still carries a private copy. A useful test is a unit check that prefix + "X" + suffix contains each expected stylesheet link, the body color rules, and "X" between the body tags. A quick manual check that a lesson still renders styled would also help.